The RxConfirmation find-doctor row binding still types its `itemState` as `FindDoctorItemState`, but the confirmation screen now works with `FooterItemState`. The binding should take the state the view model and adapter actually use so the footer row binds and compiles.

Right now `ItemRxConfirmationFindDoctorBinding` imports and exposes `FindDoctorItemState` as its `itemState` field, next to a `RxConfirmationViewModel` for actions. The view model is moving its footer/find-doctor row onto `FooterItemState`: its import switches over, and its click handlers now emit `CloseScreen`, `NavigateToFindDoctor` and `NavigateToMedicationList`. A binding that still expects the old state type no longer lines up with what gets assigned to it. That breaks compilation, or at best needs casts in the adapter.

The smallest fix is to retype the field and swap the import to `FooterItemState`. The layout, the `titleText` view and the `viewModel` field stay as they are. I keep the class name, since the layout file drives it. I still need to check that the layout's `<variable>` type and any setter or adapter code that assigns `itemState` use `FooterItemState`, and that any remaining references to `FindDoctorItemState` get removed. A view-holder test should bind a `FooterItemState` and check that the title renders and that the click reaches the view model.